The launcher crashes with a NumberFormatException as soon as it builds its summary data, and the same crash hits several JSON adapters' toString and read paths. These should run their normal branch and return their results instead of failing every time.

Every guard in PririNoLauncher has the form `Integer.parseInt("") != 0`. Parsing an empty string always throws NumberFormatException, so the method never gets past its first guard. That includes the loop that turns `summary.importedPresetIds` into strings for `pairs[2]`. Why the checks are written this way is unclear, but the intent is plain: each condition should be false and the `else` branch should run. That branch is what gives `launcher` and `collection` real values. I could remove the guards entirely, but then I would have to restructure the definite assignment of `s`, `i`, `list` and `i4`.

Parsing "0" keeps every branch and variable as it is. It yields 0, so each `!= 0` guard is false, and in the other files each `== 0` guard is true. The `collection!!` dereference then sees a non-null list. The same pattern appears in the Moshi adapters, StringResolver, ConfigStrings, CancelClickListener and OnDestroyLabelProvider, including a bare `Integer.parseInt("")` call in readProducts. I should search the whole project for the literal so none is missed. A test should call this method with a summary that has a few preset UUIDs. It should assert that no exception is thrown and that `pairs[2]` holds their string forms in iteration order.